The banner slider adapter is hard to read and maintain. Its fields and locals have meaningless or misleading names. The list is called items2, and other values are named resultp, intent, btnfoto31 and height2. The private touch-delay helpers talk about an "overlay", but what they actually toggle is the view model's touch-released and active flags. There are also small oddities: a boolean is boxed for no reason, and the API level is a bare number. Please make the code say what it does without changing how the banner loads, sizes images or responds to touches.

Right now the adapter stores the banner list in a field called items2, even though the constructor parameter is items. In instantiateItem it reads a HashMap called resultp and pulls out "gambar" into a String named intent. That name is especially confusing in Android code, where Intent means something else. It then joins that value with setting.sliderUrl into btnfoto31 and hands it to Glide. The dp-to-px conversion of itemHeight is stored in height2. None of these names tell a reader what the value is, so I rename them: items, banner, imageName, imageUrl and heightPx. The keys "gambar", "jenis" and "link" stay exactly as they are, because they come from the data.

The touch listener is the part that misleads most. On ACTION_MOVE and ACTION_DOWN it sets touchReleased to false and active to false. It then posts a 3000 ms callback that sets active back to true. On ACTION_UP and ACTION_CANCEL it posts a 1000 ms callback that sets touchReleased to true. The helper names releaseOverlayDelayed, releaseOverlayOnDown, cancelOverlayOnUp and cancelOverlayOnCancel point at an overlay that nothing here manages. I am naming them after their effect: resumeSlidingAfterMove and resumeSlidingAfterDown for the ones that reactivate, which probably restarts the auto-advance, and markTouchReleasedOnUp and markTouchReleasedOnCancel for the others. I'll check the view model to confirm that active really drives sliding before I settle on "resume sliding".

The two pairs have identical bodies, so I could fold each pair into one method. I'm keeping them separate on purpose. Each motion event keeps its own named entry point, so later changes to one path don't silently affect another, and the cost is a few trivial lines. The UP and CANCEL branches also assign a Handler to a local variable only to call postDelayed on it once. I'm inlining that so all four branches have the same shape. The delays of 3000 and 1000 ms stay as they are.

There are two small cleanups outside naming. In the low-memory check, Boolean.valueOf wraps isLowRamDevice() just to unbox it straight back into a primitive, so I assign the primitive directly. In getScreenWidth, the bare 30 in the SDK check becomes Build.VERSION_CODES.R. That is the same value, but it reads as the API that getCurrentWindowMetrics needs. The 128 memory-class threshold and the half-width decode for low-memory devices stay the same.

All the renamed helpers are private and the renamed field is private, so nothing outside this class can be referring to them. The constructor signature and getCount behaviour do not change. I don't expect any other file to need edits, though a quick search for the old helper names costs nothing. I'm leaving the existing comments as they are. They still describe the map keys and the dp example correctly under the new names.

Since behaviour should be identical, a test should pin down the observable touch contract. After ACTION_DOWN or ACTION_MOVE, the view model should see touchReleased false and active false right away, then active true once 3000 ms have passed on the main looper. After ACTION_UP or ACTION_CANCEL, touchReleased should become true after 1000 ms. A Robolectric test can also check that the image URL passed to Glide is sliderUrl plus the "gambar" value, and that the layout height equals itemHeight converted from dp.